Notifications for a user can get lost or corrupted when several things happen at once. A user's saved notification queue can be added to, read to build the history message, and saved all at the same time, even though the queue is not safe to share. When one of a login's sockets closes while another for the same login is opening, the login can end up with no broker consumer or with two. A socket still in its handshake also does not count as one of the login's connections. Every open socket of a login should reliably get its notifications and a consistent history.

Right now a broker event for a target user calls compute on the persistent notifications map and adds to that user's queue, which holds up to 20 entries and drops the oldest. createNotificationHistoryMessage iterates the same queue with no coordination. The queue is not thread-safe, so an add racing with a history read, or with save() writing out the map, can throw or write out a half-changed queue. I want every change to and read of the queue to happen under the notifications map's own monitor. I believe save() holds that lock, but I still need to check that, because the whole scheme depends on it. A concurrent queue type would not help here, since save() serializes the whole map and has to see each queue in a stable state. Taking the lock inside the compute lambda should be reentrant if compute already synchronizes on the map, but I should confirm there is no other lock ordering that could deadlock.

The consumer handling has a check-then-act race. createSocket looks in consumerIds and registers a broker consumer only if the login has none. onClose probably removes the consumer once the login has no connections left, and that needs a look. Both steps can interleave for the same login. Making createSocket and onClose synchronized on the application is the simplest fix. These are infrequent events, so one lock costs little, and it avoids making the broker call inside a map compute. A related gap is that the base application adds sockets to connections only in onConnect, so a socket still in its handshake looks like it does not exist. I am moving that registration into the base class's createSocket so the socket counts from the moment it is created.

Tests should check that many concurrent adds, history reads and saves neither fail nor push the queue past its cap. They should also check that a last-socket close racing with a new socket for the same login leaves exactly one registered consumer. Finally, a socket that is mid-handshake should keep the consumer alive when the login's other socket closes.